In the video cover view, the float that scales the video's height to the image width is named `i`. That reads like a loop index and hides what the height calculation does. It should have a descriptive name, with sizing behaviour left exactly as it is.

Both overloads in this view do the same thing. One reads the size through getVideoWidth and getVideoHeight, the other through the `width` and `height` fields. Each divides getImageWidth() by the video width and keeps the result in `i`. For portrait video (width < height) that factor times the video height becomes imageHeight. Landscape video ignores it and uses imageWidth * 1.365f instead. The factor is a scale, but `i` says nothing of that, and a reader has to work back from the arithmetic.

I rename it to `scale` in both overloads and touch nothing else, so every height stays the same. VideoFrameLayout uses the same `i` pattern in both its overloads, so I rename it there too for consistency. Any other views that copy this sizing logic probably deserve a look. A test should pin the heights to their current values, for example the commented 720×1280 case at an image width of 525 giving 933 before the cap, plus a landscape case that still uses the 1.365 ratio.